Reading datetimeoffset values from the TDS stream is broken, and so are several other variable-length types. The length prefix in front of each value is not decoded correctly. This can desynchronise the stream or be rejected as an invalid length. Separately, a datetimeoffset with scale 0 is formatted as text with a dangling decimal point and a wrongly sized buffer. The values should decode reliably, and scale-0 values should render as plain seconds followed by the offset.

In DateTimeOffsetValue, both encode and encodeValue read the value's length prefix with readShort. For these types the prefix is a single byte, so reading two bytes takes in one byte of the payload. That makes the length wrong. In encode it probably trips the `length < 0 || length > data.length` check and throws the "Invalid data length" 08S01 error. In encodeValue it skips the wrong number of bytes and leaves the stream misaligned. Reading with readUnsignedByte fixes this, and it also keeps values from 128 to 255 from turning negative. I'm keeping the variable a short so the existing bounds check stays as it is. The same byte-versus-short mistake shows up in DateValue, TimeValue2, NumericValue and VariantValue, so I'm fixing them all together. Related sign and width problems also need fixing: TinyIntValue and VariableIntValue should read unsigned bytes, and VariableIntValue needs a 2-byte case. RpcRequest needs big-endian offset reads.

The string formatter has its own problem. It always sizes the buffer as 27 + scale and always writes '.' before the fractional digits. With scale 0 that leaves a bare dot before the space and offset. I'll allocate 26 chars when scale is 0 and write the dot only when scale > 0. I still need to check that DigitWriter.writeDigits writes nothing when the width is 0. Tests should round-trip datetimeoffset at scale 0 and scale 7 and check the exact string. They should also put two values in a row to show the stream stays aligned, and cover a NULL (length 0) value.